The theme styling helper exposes its font-size setter as setTextSize2. That trailing "2" is confusing: it suggests there is a second or alternative variant, and callers cannot tell which one to use. The method should simply be named setTextSize, with no change in behaviour, so that every screen applying theme font sizes reads consistently and new code does not repeat the odd suffix.

Today the product customisation dialog, and several other screens, size their text by calling setTextSize2 with a view and a nullable size from theme?.fonts?.fontSizes (sizeH1 through sizeH6). In this dialog those views are productNameView, tvCount, tvSelectedDescription, textTotalItems, textItemTotal, textSlashedTotal, buttonAddItem and tvTitle. The calls belong to a styling helper, probably reached through an implicit receiver here, as at some other call sites, while the rest use it., themeStyler?., styler. or textHelper. The "2" says nothing useful. My plan is to rename the helper method itself to setTextSize and update every call site to match. I am not adding a wrapper or alias, because keeping both names would keep the confusion alive. The arguments stay the same, so font sizing should not change.

The main risk is the implicit-receiver form used in this dialog. A bare setTextSize inside a scope function could resolve to some other member in scope rather than the helper. For example, TextView has its own setTextSize, so I need to confirm which receiver is active in that block. I also need to check whether the helper already has a setTextSize with a clashing signature, and find every remaining caller, including files I have not opened yet, so that nothing still points at the old name. Similar suffixed names such as setTextColor2 stay as they are for now. The compiler will catch any missed caller. A quick check of one themed screen should confirm the text sizes still match the theme values.